The DLP module scatters magic numbers through its code. The DLP configuration ID 2030 appears as a bare literal in controllers, queries, listeners and file-sync code. The "deploy now" action type 2 is compared inline, and day-length arithmetic in milliseconds is written out by hand. Replace these with named shared values so that the meaning is clear and a single change covers every use.

In the policy deploy controller, addPolicyDetails sets configId to the literal 2030. Both that method and the later update path decide isImmediate by comparing getActionType() to the literal 2. The comment explains that 2 means deploy now and any other value leaves the deployment scheduled, but the code itself carries no name for it. The same 2030 shows up in the deployment summary join, the custom group retriever, DlpCommonUtil's criteria, the CG listener's generateDLPMetaCG calls and DlpFileSyncService. If one of those copies drifted, queries would silently filter on the wrong configuration. I'll point all of them at DlpConstants.DLP, and point the action check at DlpConstants.DEPLOY_IMMEDIATELY. I'm keeping the existing equals call so that the Integer comparison behaves exactly as before.

The day-length divisions in the audit report handler and the dashboard's getPastDuration go through DlpConstants.ONE_DAY_MILLI_SECONDS. That constant must hold 86400000 and be typed so that the division still gives whole days. Files that don't already import DlpConstants need the import added. Tests should confirm that action type 2 still triggers immediate deployment and that other values do not. They should also confirm that DLP queries still match CONFIG_ID 2030, and that 259200000 ms still comes out as 3 days.